In the podcast player's native module, `setTrack` and `seekTo` never settle their promise. They stay silent when the service isn't bound, and they stay silent after success. JavaScript callers that await them hang forever. Both calls should resolve on success and reject while the service is unbound.

Right now `setTrack` and `seekTo` in `PodcastPlayerModule` only touch the promise in the catch branch, where they call `promise.reject(e)`. When `isServiceBound` is false they log "service not bounded" with `Log.w` and return. After a successful service call they simply fall off the end. In both cases an awaiting caller is left pending, and the existing comment on `setTrack` openly says so. The fix is to make every path settle. The unbound path should reject with the `TAG` and the same "service not bounded" message it already logs. Success should end with `promise.resolve(null)`, since no value is needed. The early return in the catch keeps a failing call from settling twice. I also rewrite the stale comment.

The radio player module gets the same treatment so both modules behave alike. A test should assert that calling before the service is bound rejects with "service not bounded", and that calling after binding leaves the promise settled.